The home screen state does not agree with itself on the type of the clock alignment setting. The field and most places that build or copy the state use one type, but one constructor takes a different one, so the state cannot be built or copied consistently. The alignment should have a single type everywhere in the state, the same one the rest of the app already hands in, so the launcher builds and the setting carries through unchanged.

Right now HomeScreenState declares homeClockAlignment as ClockAlignment in the field, in the first constructor, in the local used by copy when bit 0x200000 of mask1 picks state.homeClockAlignment, and in the local that reads this.homeClockAlignment. The second constructor, though, takes a ClockAlignmentValue. A value coming in through that path cannot be assigned to a ClockAlignment field without a conversion, and none exists here. I could add a conversion, but that keeps two types for one setting. The cleaner fix is to pick one type. The values the rest of the code passes around appear to be of type sm. AppListViewModel's default sort mode, o3.r, is also being typed as sm alongside this. So I type the field, both constructor parameters and the two locals as sm. The name is unclear, but it is the type the callers deal in.

Nothing else in the copy logic changes: the mask bit and the fallback to the passed argument stay as they are. I still need to check every place that reads homeClockAlignment, such as the clock layout code, and every call that passes it to a constructor, so they agree on sm. A test should build the state through each constructor and through copy, with and without bit 0x200000 set, and check that the alignment value comes back out unchanged.